The browse screens misbehave when Storage or the database answers late. A list row that scrolls onto another item keeps a hidden spinner, or shows the picture of whatever it held before. An answer that arrives after the user has left a tab, a list or a preview is still loaded into the closed screen, which can crash the app. The "Please Update App" dialog can appear more than once, or over a screen that is already gone. The home screen should also come back correctly after rotation. Late answers should be dropped quietly and rebound rows should spin until their own picture arrives.

Every list adapter works the same way today. `onBindViewHolder` sets the text and row height, then asks Storage for a download URL. The success listener, or in `CategoryListAdepter` Picasso's callbacks, hides the row's progress bar, and the listener hands the URL to the image loader. Nothing shows the spinner again on a later bind. So a holder recycled for a new item keeps the hidden state from its last item. Nothing checks the holder either: a slow answer for the old item can still land after the row has moved on. The listener also never checks whether the screen is still alive. If the user leaves before Storage answers, the load is started against a destroyed activity, which Glide probably refuses with an exception.

The fix in each adapter (`adapterCategories`, `adapterAuthor`, `InspirationListAdepter`, `CategoryListAdepter`) is small. Each bind makes the spinner visible again. Each success listener returns early when `holder.getAdapterPosition()` no longer equals the bound `position`, and all but `CategoryListAdepter`'s also when the activity is destroyed. `CategoryListAdepter` hides its spinner only from Picasso's callbacks, so for it the position guard is what matters. I considered activity-scoped Task listeners, which detach on stop. The adapters other than `adapterCategories` only hold a `Context`, though, and those listeners do nothing for the recycled-row case. A single guard at the top of the callback covers both problems. The image preview's page adapter probably makes the same kind of lookup, and it still needs a look to make sure it gets the destroyed check too.

For tests, this file gets two new cases. `picturesArrivingAfterLeavingAreDropped` first adds one favourite so the favourites tab has a row. It then builds a fresh `MainActivity` and walks the category, author, favourite and home tabs, drawing row 0 of each so its lookup starts. For the favourite and home tabs it also opens the preview and instantiates the current pager page. Then it pauses, stops and destroys every screen before idling, so all answers arrive late. The test passes if nothing throws.

`reboundRowsSpinAgain` checks the recycling half on every list: home inspiration, categories, the category list screen, authors and favourites. The helper waits for row 0's spinner to reach `GONE`. It sleeps 20 ms per step, up to 250 steps, and idles the main looper for the same time so Picasso's answer is delivered too. It fails with "picture of row 0 not arrived" if the spinner never hides. Then it rebinds that holder to position 1 and asserts the spinner is `VISIBLE` straight away. Because the bind itself makes the spinner visible, it is up before any answer for position 1 arrives.

The version dialog and rotation need pinning too. With the old-version database, `startMain` must leave exactly one shown dialog. The test message points to the two children of Detail, which are probably each triggering a dialog today. After `ShadowDialog.reset()`, a `MainActivity` that is created and destroyed before the version is read, then idled, must show no dialog. In the first test, a `MainActivity` set up and then recreated, as on rotation, must still have a `HomeFragment` in `frameContainer`.

Edge cases I keep in mind: the destroyed check must come before any view or loader call in the callback. The position comparison uses the value captured at bind time. The tests need `Looper`, `Duration` and `ActivityController` imports. Drawing a row may need the fragment transaction flushed first, hence `executePendingTransactions` after each tab click.